The staff-list response handler sets the share-access screen into its loading and error states through synthetic static accessor helpers on CommonShareAccessFragment. Those helpers are awkward and fragile. The handler should drive the fragment's loading and error states directly and behave exactly as it does today.

Right now StaffListResponseHandler handles ValueResponse by calling CommonShareAccessFragment._access$setLoading. It handles ErrorResponse by calling _access$setError with the error's cause and a ShiftShareAccessRequest as the retry. Other response types are ignored. The helpers exist because setLoading and setError are private in the fragment, and the handler lives in a separate class. I am making both methods public in CommonShareAccessFragment and calling them on the fragment directly. Keeping accessor shims would leave two paths to the same behaviour, so I am not doing that. WorkSummaryResponseHandler uses the same pattern and gets the same treatment.

The dispatch stays the same. ValueResponse still shows loading, ErrorResponse still passes getCause() and a retry built on the same fragment, and everything else is still ignored. Any remaining callers of the _access$ helpers probably need a look, in case the helpers go away. A test should check that a ValueResponse shows the progress bar and hides rvStaff. It should also check that an ErrorResponse fills in the error message and wires retry to re-request the shift list.